In the date strip, a date cell that once showed the highlighted style can keep its font style and size after scrolling, so ordinary dates sometimes show up in the wrong font. Every non-highlighted date should always show the regular font and size, no matter which date its cell displayed before.

In onBindViewHolder, the non-highlighted branch resets only the text colour of binding.date to dark_grey_2f3031 and then loads the background through Glide. The other branch probably changes the typeface and text size of the date. RecyclerView reuses holders, so a holder that was once highlighted keeps those settings when it is rebound for an ordinary date. The fix is to reset typeface and size in the else branch, the same way the colour is already reset.

I do not want to hard-code a font or a size in sp, because that would repeat the layout's values and could drift from them. Instead, each ViewHolder records the date view's typeface and text size when it is built, before any binding changes them. The else branch then puts those values back. getTextSize returns pixels, so the value must go back through setTextSize with TypedValue.COMPLEX_UNIT_PX; otherwise it would be scaled a second time. A test should bind a holder as highlighted, rebind it as an ordinary date, and check that its typeface and pixel size match a freshly inflated cell.